The remote repository that serves book-store data (home page listings, categories, sort lists, bills and classifications) is named `BookMailRemoteRepository`. "Mail" is a misspelling of "Mall", and it misleads anyone reading or searching the code. The class should carry the correct "Mall" name, and every presenter that uses it should keep working as before.

Right now `BookMailPresenter` imports `com.telrorex.zaitian.ui.net.BookMailRemoteRepository`. It calls `getInstance().loadBookMailData(...)` in two places, each after building a signed parameter map. Several other presenters reach the same singleton the same way: `BookSortdongPresenter`, `BookSortPresenter`, `BillPresenter`, both `ClassificationPresenter` classes and `ClassificationPresenterImpl`. I'm renaming the repository class to `BookMallRemoteRepository`. Every import and `getInstance()` call site has to move with it, or the build breaks, so this is one coordinated rename across all callers.

I'm keeping the scope narrow. The method names (`loadBookMailData`), the model `BookMailModel` and the presenter class `BookMailPresenter` all still say "Mail". Renaming them too would widen the change into the contracts and views, so I leave them for a separate pass. Argument lists, sign computation and scheduler composition all stay exactly as they are.

Beyond the files I'm editing, I still need to search the project for any remaining references to the old name. That includes other presenters, DI or reflection strings and ProGuard rules. A successful compile is the real check. A quick test that `BookMallRemoteRepository.getInstance()` returns the same instance on repeated calls, plus the existing presenter flows still loading data, would cover it.